The "mory" creature is registered under the id "mory" as MoryAblaModModEntities.MORY, but its entity class is called SEntity and its renderer SRenderer. The other mobs, Myniw and Tunahan, follow the NameEntity/NameRenderer pattern, so these single-letter names stand out. They make the code hard to search, and anyone reading the registry has to guess what "S" means. The mory classes should be renamed to match their registry name and the convention the rest of the mod uses. Behaviour in game must not change: same registry id, spawn settings, attributes, renderer, texture, breeding and tests.

In the entity registry, MORY is declared as RegistryObject<EntityType<SEntity>>. Its builder uses SEntity::new both as the main factory and as the custom client factory. The common-setup hook calls SEntity.init(), and registerAttributes calls SEntity.createAttributes(). All of this refers to a class whose name says nothing about the creature it stands for. The neighbouring entries, MyniwEntity and TunahanEntity, already use clear names.

The fix is a plain rename, SEntity to MoryEntity and SRenderer to MoryRenderer, applied to every reference. In this registry that means the import, the generic parameters on MORY, the two constructor references, and the init and createAttributes calls. The registry id "mory" and the field name MORY stay as they are. That matters because the id is what saved worlds and resources key on, and I want no data or asset breakage. Builder settings stay identical: MobCategory.AMBIENT, tracking range 64, update interval 3 and size 0.5 by 0.5.

Other places also need updating. The entity class file gets its new name, and its two constructors and the breeding override that builds the offspring change with it. The renderer class and its generics change too. The client renderer registration has to point at MoryRenderer::new. In the test class, the StandInLoader assertion and the mory test use SEntity by name, so they need the new name as well. The tests should still pin down the same behaviour under the new name: offspring are MoryEntity instances, the targeting goal still aims at MyniwEntity, and loading the entity class through StandInLoader still throws IllegalArgumentException. After the rename I'll also grep the project for any leftover "SEntity" or "SRenderer", for example in comments or other code, that the compiler might not flag.